The image popup records "today's date" for its daily reset under one fixed preference key, "KEY_TIMER". Every popup setup that shares those preferences therefore shares that date, so one configuration's new-day reset can clear or block another's "hide today" flags. The date should be stored per configuration, under the same key prefix the popup's settings already use. The fragment's paging, dot and auto-slide state also needs to be reachable from listener classes elsewhere in the module, so that behaviour can live outside the fragment.

Today ImagePopupFragment reads the stored date through PreferencesHelper.getString(hostActivity, "KEY_TIMER", ""). On a new day it stores the date and resets every item's flag to 0. The key is global, not tied to the fragment's own PreferenceHelper. Two setups with different prefixes probably overwrite each other's date, and the "hide today" state leaks between them. I will build the key as settings!!.getKeyPrefix() + "_KEY_TIMER". The rest of the date comparison and reset logic stays the same. One consequence: a date already saved under the bare key is no longer read, so the first launch after the update probably counts as a new day and clears the flags once. That looks acceptable. The `!!` also assumes settings is already set when this block runs, and I need to confirm that in onAttach or wherever it is created.

The page-change, slide, next/back and "hide today" handlers are moving into their own classes, so they need the fragment's state. I am widening viewPager, currentPage, handler, delayMillis, listItem and updateDots from private to internal. That is simpler than passing callbacks around. I am also adding the internal read-only aliases logTag, mSettings, mCurrentPage and mContext, which are the names the "hide today" listener reads. TAG, settings and hostActivity stay private. Their call sites still need checking, as do the other places the fragment still defines these handlers itself.

Tests should cover these points. Two prefixes should keep independent dates. The page-selected listener should clamp the position into the list and update currentPage and the dots only on selection, not on every scroll step. The auto-slide should wrap from the last banner back to the first and post itself again after delayMillis.